The main canvas class no longer builds. Many classes it uses have been renamed, along with their fields and methods: the log helper, the photo-detail, settings and info forms, the chat conversation and photo types, the image viewer and the capture screen. Other code now calls the canvas's own methods and fields by new names. It also expects some shared state on the canvas: a running count of guest chats, the last typed login name, a redraw-skip switch, two per-network flags, and a way to force an immediate paint before blocking. The canvas needs to line up with all of this so the app builds and behaves as before.

The canvas is the hub that nearly every screen reaches through static members, so it breaks when its neighbours are renamed. It logs through AppLog, holds PhotoDetailForm, SettingsForm and InfoForm, and takes a Photo in showPhotoDetail. It reads and writes Conversation fields such as invitePending, challengePending, gameIndex and inviter. It also sets CaptureScreen.mediaId, mediaType and ImageViewScreen.cachedImage. None of these names exist any more. The chat content widget now carries gameType, peerId, pendingInvite and pendingCancel. GameScreen takes a CacheEntry plus a byte buffer and two shorts. The log helper is LogForm.

For most of this I only point each reference at its new name and keep the logic the same. The photo detail opens a GameScreen, built from the entry's data, media type and type code, and it is torn down with release() instead of close(). The settings and help screens become VoiceRecordForm and RecordForm. Media links now store the id and kind in CaptureScreen.title2 and CaptureScreen.timestamp, and clear CaptureScreen.preview. The image viewer calls setImageName and centerImage. The report string keeps its format and is built from the field now called clientId. In receiveChallenge, a pending invite still wins and drops a challenge from the same sender. The flag it sets becomes pendingCancel.

I also rename the canvas's own methods to the names callers now use. showWaitScreen becomes showProfileScreen, although it still builds a TermsScreen, and I can't tell why it has that name. closeGameDetail becomes closeGameBoxAll, closePhotoDetail becomes closeProductScreen, and sendReport becomes showOptionMessage. The invite and challenge dialogs become sendGameInvite and sendGameCancel. The yahoo-list pair is the risky part. The method that puts the list in place of the login tab becomes switchToYahooList. The old startLogin, which tears the list down and puts a login screen back, takes the name refreshYahooList. A call site that still says refreshYahooList would compile but do the opposite of what it meant. So I have to check every caller of both names across the project, not just rely on the compiler.

Next come the new shared members: guestChatCount, currentTitle, skipRedraw, network0Flag and network1Flag. I declare them as plain static fields next to the others rather than hiding them behind accessors, because everything else on the canvas is reached that way. The reset routine already clears every static field, so it must return these to zero, null and false as well. Otherwise a restart would keep the old guest chat numbering or a stale login name.

For the immediate paint, I add repaintNow(), which calls requestRepaint and then repaint and serviceRepaints on the instance. This is for callers that show a dialog and then block the event thread. Only requestRepaint would mark the frame dirty, but nothing would draw it until the thread returned.

Tests should check that the class compiles against the renamed types. They should check that showPhotoDetail releases any previous form before it opens a new one. They should check that a challenge is ignored while an invite from the same sender is pending. They should check that the reset clears the new fields. They should also check that switchToYahooList and refreshYahooList each leave only one screen under the "yahooList" key, with switchToYahooList leaving the list and refreshYahooList leaving a login screen.